When a content request returns, nothing happens on the Kotlin side. The issue-report conversation page stays empty, and the other pages keep their loading indicator on. A response should fill in the report conversation, and it should end loading for the other content kinds.

Right now `onResponse` in `ContentRequest` is declared `external`, so its body is expected to come from native code through JNI. Nothing in Kotlin reacts to a successful response for any `kind`. `onError` already handles failures per owner, but success does nothing visible. As a result, the report conversation never gets its rows, and the loading flags on the other owners' models are never cleared.

I am replacing the external declaration with a Kotlin `when` on `kind`, casting `owner` the same way the rest of the class probably does. Kind 1 passes the `ResPubReportContent` to `showReportContent`, which builds the rows and, the first time only, the bottom block: the reply form, or the close message if the report is closed. Every other kind just sets its model's `loading` to false, the same as the error path does. Their content is not shown yet, and that is deliberate. The `else` branch covers `TopUpPresenter`, so an unexpected kind will fail on the cast. A test should check that kind 1 gets its rows and that every other kind ends with `loading` set to false.